The mobile top-up test only covers the happy path, and it hard-codes the agent's balance afterwards ("450.25") and reads the first order in the list. That makes it brittle: if the seeded balance changes, or another test leaves an order behind, it breaks even though the app is fine. I want it to check the top-up cost as a difference from the balance before paying, and to check the order just placed. I also want coverage for two failure paths: a wrong pay password, and a balance too low to pay.

Right now `topUpAMobileNumber` calls one helper, `payFor(number, pwd)`. That helper signs in as 13800138000, opens `MobileChargeMainActivity` the way the grid cell does, picks the number and 50 yuan, moves to `MobileChargeConfirmActivity`, types the password into `pwd_edit`, clicks `confirm_pay`, and returns whatever activity starts next. The test then waits for the result screen to show "充值成功". After that it asserts the user's balance equals "450.25" and that `u.orders.get(0).statusName` is "交易成功". Both checks depend on state outside the test. The literal balance only holds for one particular seed. Index 0 is the oldest order, not the one this test just created, which matters because the store is probably shared across tests in the same server instance.

Because the ordering steps and the paying step are fused in one helper, there is no way to read the balance after the order exists but before it is paid. There is also no way to change the state between those two moments, which the negative cases need. So I am splitting `payFor` into two helpers. `ordered(number)` runs everything up to the confirm screen and returns it. `pay(confirm, pwd)` types the password, clicks pay, and returns `waitStart(confirm)`. I prefer this to adding flags or a callback to `payFor`. The tests then read in the same order as the user's actions, and each test can capture `before` at exactly the right point.

With that split, the success test records `u.balance` before paying. Afterwards it asserts the new balance equals `before` minus 49.75, since 50 yuan of credit costs the agent 49.75. I compare BigDecimals with `assertEquals`, so the scale matters. The subtraction of "49.75" from a two-decimal balance should keep the scale, but if the store ever carries a different scale this check would fail on scale alone. A small helper `last(u)` returns the last order in `u.orders`. I assert that order's status and that its `account` is the number just charged, so I know it is the right order.

For the wrong password, I order, record the balance, and pay with "123456". I expect `waitStart` to return null, meaning no new screen. I also expect the latest toast to read "支付密码错误", via `ShadowToast`. The balance should be unchanged and the last order should still be "未支付". I should confirm that `waitStart` really returns null on a timeout and does not throw. Otherwise the `assertEquals(null, …)` framing is wrong.

For the low balance, I set `u.balance` to 20.00 after ordering, pay with the correct password, and restore the old value in a `finally`. Restoring matters because the user object lives in the shared server store, and leaving it at 20 would break later tests. Inside the try block I also check the balance stayed at "20.00", which shows nothing was deducted. Then I expect the app to open `QQDealResultFail`. That class is from the qq package, so the mobile flow probably reuses the QQ failure screen. On that screen I expect `pay_no_money_ll` to be visible, `pay_result_tip` to read "账户余额不足，请先充值", and the order to stay "未支付".

The new tests need `ShadowToast` imported. `View` must be imported too, and I should check it already is. No production code changes are needed. Other test files may call `payFor`, so I need to search the project for callers and update them before I remove it.